The Hilt base class for the current-card registration activity refers to its listener interface and cast helper only through unclear short names (c.b_2 and W9.e_2.a). That makes the injection code hard to read and hard to check against the framework's own API. It should use the real AndroidX and Dagger Hilt types by name, and injection should behave the same as it does today.

Today _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable calls inject(). inject() checks the injected flag, sets it, fetches the generated component by casting this to W9.c_2 via W9.e_2.a, and calls injectCurrentCardRegistrationActivity with this cast again by the same helper. The names carry no meaning. The other Hilt_ activity bases in this set are getting the same clean-up, so this one should match them. I'll use androidx.activity.contextaware.OnContextAvailableListener for the listener and dagger.hilt.internal.UnsafeCasts.unsafeCast for both casts, and add the two imports. The listener method, the order of calls, and the once-only guard stay as they are.

I'm deliberately keeping the W9.c_2 cast here. PaymentBill goes further and uses GeneratedComponentManagerHolder, but changing the holder type here probably needs a check that W9.c_2 and that interface line up across the project. I'm not touching that in this pass. A test should confirm that the activity's injected fields are set once the context is available, and that a second call to inject() does nothing.